In the startup task that sets up HTTP authentication mechanisms, the locals holding recorder results carry names like $$proxykey76 and $$proxykey79. They look like context keys but never match the keys the values are stored under. Readers get misled, and a comment has to explain the mismatch. The locals should have names that say what they hold.

Right now the task reads the "proxykey28" runtime value and hands it to recorder.getHttpAuthenticatorHandler. It stores the result in a local called $$proxykey76 and puts it under "proxykey77". It also stores recorder.permissionCheckHandler() in $$proxykey79 and puts it under "proxykey80". The local names are each one off from their keys, so I have to keep a comment warning about that off-by-one. I'm renaming the locals to authenticatorHandler and permissionCheckHandler, and cutting the comment down to say only which key holds which handler.

I won't renumber the locals to match their keys. Their names would still look like keys and say nothing about what they hold. Readers look these values up by key string, so the keys "proxykey77" and "proxykey80" must stay exactly as they are, and so must the call order. Other startup tasks have the same pattern, including the Jackson, Agroal, Flyway, Arc, banner and other HTTP security tasks. I'm renaming those the same way and removing their "key differs from local" comments. A test should check that the values under "proxykey77" and "proxykey80" are still set after the task runs.